The editor activity still passes raw magic values to Android APIs. Layout direction is set with a bare 0, visibility with a bare 0, the sticker background with -1, and the input method manager is looked up with a literal string. Comments sit next to these calls only to explain what each number or string stands for. This is hard to read and easy to get wrong when someone edits it. The code should use the framework's named values so it explains itself. Behaviour must stay exactly the same: LTR layout, a visible back image, a white background, and the same system service.

In EditorActivity_PE, onCreate calls decorView.setLayoutDirection(0), with a comment saying 0 is View.LAYOUT_DIRECTION_LTR and that this keeps topFit and bottomFit's START/END gravities on the left and right in every locale. The sticker view setup calls stickerViewPE.setBackgroundColor(-1). bindTextStickerView fetches the keyboard manager with getSystemService("input_method"), again with a comment naming Context.INPUT_METHOD_SERVICE. setColor calls backImagePE.setVisibility(0), and its Javadoc notes that 0 is View.VISIBLE. None of these is a bug. The problem is that a reader has to trust a comment to know what a literal means, and nothing keeps the comment and the value in step.

My plan is to swap each literal for its named constant: View.LAYOUT_DIRECTION_LTR, Color.WHITE, Context.INPUT_METHOD_SERVICE and View.VISIBLE. Each has the same value as the literal it replaces; -1 as an int is 0xFFFFFFFF, which is opaque white. The compiled behaviour therefore does not change. Once the constant names the value, the "0 is …" and "input_method is …" remarks repeat the code, so I drop them. I keep the parts that explain why: LTR is forced so topFit and bottomFit stay put, and the bitmap is cleared so the colour shows through. I am not adding local constants or helpers, because the framework already names these values.

I still need to confirm that Color and Context are imported in this file. Context probably is, but I should check before assuming it compiles. The file may hold other raw literals of the same kind, but I am limiting this pass to these four. Since behaviour is identical, a test is optional. If I write one, it should check that the decor view's layout direction is LTR, that setColor leaves backImagePE visible with a null bitmap and the given background colour, and that the sticker view's background is white.